The filter picker's category screen calls methods on its RecyclerView layout managers and filter adapter under short, unclear names that do not match the public RecyclerView API. The screen probably cannot be built against the support library as it stands. It should use the documented calls so that the category and filter rows lay out horizontally and the filter row refreshes when asked.

CateListFragment builds two LinearLayoutManagers, one for rcv_filters and one for rcv_cates, and passes LinearLayoutManager.HORIZONTAL to a method named b. Its refresh path casts the filterList adapter to CateAdapter and calls c() on it. From context, the first is meant to set the orientation and the second is meant to tell the adapter its data changed. Neither name is something I can rely on in the public RecyclerView API, so I am replacing them with setOrientation and notifyDataSetChanged. The null checks on filterList and its adapter stay as they are. So do the scroll listener and the note that every position in this fragment's category row, 0 included, is a category.

I am using a full notifyDataSetChanged instead of a finer item notification because this refresh has no way to know which items changed. FilterListFragment uses the same unclear calls, plus others on the adapter and RecyclerView, so I am renaming those in the same pass. There, the single-item insert and remove in the category row also move from position 0 to 1, because that adapter places the manager entry first. The other call sites across the project still need a look. A check should confirm that the project compiles, that both rows scroll horizontally, and that a refresh redraws the filter row.